A county manager whose region is outside 14 and 22 is refused approval of a DPF patch, even though the approval flow's step filter on the patch's region should find them. The region code used by the filter check is looked up as if every patch were a "tb" record, so DPF patches end up with an empty or wrong region. The permission check should use the patch's own administrative code so eligible managers can approve.

Right now getPermissionByFilter takes only taskId, tbid and userId and works out dataRegionCode through getDataRegionCode(tbid, "tb"). For a DPF patch, whose row sits in tb_dpf_tb, that lookup probably finds nothing, so the code comes back blank and the method returns false before any flow filter runs. The method is reached from the else branch of the DPF permission path and from the branch next to checkHasPermissionBcjz. Both callers already hold xzqdmsys, so I'll pass it in and derive the region from it: take the first nine characters and right-pad with '0' to nine, or use an empty string when it is blank, which keeps the early false return. I prefer this to adding more table-type cases inside getDataRegionCode, because the caller already knows the code and it fits every patch type. The remaining behaviour, such as how %DataRegionCode% is substituted into the step filter, still needs a quick look so the padded value works with filters like substr(..., 1, 6).

The test should set up a county user for 420102 with role 1 on lzgdtaskid and a managed area. It should also define a flow whose filter picks users by the first six characters of the data region, bind that flow to "dpf", and insert a tb_dpf_tb row with xzqdmsys 420102001 and status 110. checkApprovePermission must then return true.